The serializer for the general payment exception calls the decoder and encoder through single-letter methods (`q`, `y`) whose meaning is unclear from the call site. It should use the descriptive serialization entry points so the round-trip through the surrogate is readable and maintainable. Behavior must not change.

Today `deserialize` reads a `GeneralPaymentExceptionSurrogate` by calling `decoder.q(wrapperSerializer)` and wraps the surrogate's message in a new `RuntimeException` inside `PaymentException.GeneralPaymentException`. `serialize` builds a surrogate from `value.message` and calls `encoder.y(wrapperSerializer, surrogate)`. The logic is fine, but the opaque names hide that these are the standard serializable-value calls. I want to switch them to `decodeSerializableValue` and `encodeSerializableValue`. I am not wrapping the calls in local helpers, because that would only add indirection. The `k_2.i` null checks and the way the exception is rebuilt stay as they are.

This only works if the `Decoder` and `Encoder` types actually declare those descriptive methods. So the interfaces, and any other serializers calling `q` or `y`, probably need the same rename. A test should round-trip a `GeneralPaymentException` and check that the message survives encode and decode unchanged, including a null message if the surrogate allows one.